On the edit order screen, the selected order type and the chosen deadline date and time are lost when the activity is recreated, for example on screen rotation. The form falls back to its initial values, so the user has to pick them again. In edit mode, recreation also re-adds the order's attached files, so the file list fills up with duplicates. The screen should survive recreation without changes: the chosen type, date and time should stay as the user left them, and attachments should appear once.

In afterCreate, edit mode reads the ParsedOrder from the intent. It calls setType with the order's type and fills the view model's fields. It then appends parsedOrder.files to viewModel.files on every call. The view model probably survives a configuration change, which would keep the files list while the activity is rebuilt. The append then runs again and duplicates every file. The order type and the dateDeadline/timeDeadline values probably live only in the activity, and nothing saves them, so after recreation they are either reset or reloaded from the intent. That throws away any choice the user made after opening the screen.

My fix is to override onSaveInstanceState and write orderType as a parcelable under ExtraConstants.ORDER_TYPE, plus the two deadline strings under private keys. In afterCreate, once the intent-driven setup is done, I restore them through setType, setDeadline and setTimeDeadline when savedInstanceState exists. Restoring after the intent setup means the saved values win over the original order. For the duplicate files, I check whether viewModel.parsedOrder is still null before setting it. If it is null, the view model is fresh and I copy the files; if not, they are already there. I prefer that to clearing and refilling the list, because a refill would lose files the user added or removed.

Edge cases: the deadlines may never have been chosen, so getString can return null. That means setDeadline and setTimeDeadline need to handle null, and I still need to check that they do. The type is restored only if it was non-null. A test should rotate the screen in both create and edit mode and check that type, date and time stay the same and the file count does not change.